Outgoing instant messages are encoded with the wrong item header. The text block is labelled as a capabilities item with a capability version, not as IM text. Other clients may therefore fail to read the message body. The text item should be labelled correctly.

Right now the encoder writes the Whiscer Text header: type 0x05, ID 0x01, then item count 0x0001. After that it writes whisc_item_capabilities (0x05) and capability_version (0x01), and only then whisc_capability_text. That is the layout of a capabilities block, so the message item that follows is framed under the wrong type. The 16-bit length and the encoding short that come next are placed correctly, but a parser keyed on the item type probably skips or misreads the text.

I will keep whisc_capability_text right after the item count. After it I write the IM text item type and its version, which are 0x01 each per the comments; both constants need to exist in WhiscerConstants. I am not making a separate code path for capabilities, because this method only sends text. A test should check the exact bytes after the item count (0x01, 0x01, 0x01), then 4 + message.length as a short and 0x0000. It should also cover an empty message.